The token listeners that send profile updates each build their request body with a different map helper (createParamsMap, newHashMap, hashMapOf, putParams, putWithStoredValue) for the same job. The GST update listener should use the shared, consistently named helpers and send exactly the same body as before.

When the token task succeeds, GstUpdateTokenListener builds a HashMap with AppUtils.createParamsMap holding "gstin" and "register_address". It then calls AppUtils.putParams to add "business_name" and a "user_id" entry. That entry is probably read from the stored "UserId" value, judging by the "UserId"/"user_id" pair and the putWithStoredValue name in the location listener. Nothing is broken. The trouble is that the same two operations go by several names across the listeners, so it's hard to tell whether they behave alike. I'm switching this listener to the same two helpers the location listener is moving to. I'm not inlining the puts here, because the shared helpers keep the listeners uniform.

The helpers must produce the same keys and values as the old ones. I still need to check that the new pair reads the stored UserId the same way. The comment about the secondary API service, the token handling and the rest of the call stay as they are. A test should pin the request body to exactly gstin, register_address, business_name and user_id, with user_id taken from the stored UserId.